After a successful password change, the account password screen should leave the login screen in the same state that the forgot-password and registration flows do. That state is the encrypted username stored, the saved password emptied, the remember flag set and the cached "from forget pwd" marker present. Today this screen calls helper methods under names the other account flows don't use, so it is probably out of step with them or does not build. The wrong-old-password toast has the same naming problem.

When the modify-password request succeeds, this screen writes to AppPrefs before it opens LoginActivity and finishes the activities in AppGlobals.pendingItems. Today it uses setLastLoginAccount with CodeCipher.encode, saveAccountPassword, setLastLoginPassword and setLogout(true), and it clears the user through CommonUtils.setLoginUser(null). It shows the old-password error through ToastHelper.show. ForgetPwdActivity_3, RegisterActivity_2 and SetPasswordActivity do the same post-reset work with a different set of calls: setCloudUserName over CodeCipher.encrypt, putStringForName(name, ""), setCloudPwd("") and setCloudRememberPwd(true). This screen has probably drifted from those helper names, so it is the one to bring into line.

I'll switch the writes to that same sequence rather than keep a separate set of preference keys for this screen alone. The login screen reads one set of values, and every path that returns to it should write the same ones. setLogout(true) becomes setCloudRememberPwd(true), matching the other flows. The user teardown goes through CommonUtils.stopPushSafely(null), and the error toast uses ToastHelper.showMessageToast. I still need to check that both of those exist on their classes with those signatures. The empty-username guard stays as it is, so nothing is stored under an empty name, and the is_from_forget_pwd_to_login cache entry is written exactly as before. The pendingItems cast is left alone.

A test should drive a successful change with a non-empty username. It should then check that the stored cloud username is the encrypted name, the value under that name is empty, the cloud password is empty, the remember flag is true, the cache flag is set and LoginActivity is launched. A second case with an empty username should confirm that only the password and flag writes happen. A wrong-old-password response should still focus the field, set its error style and show string 2131953729.